The loaders check whether a download succeeded in different ways. Some compare against Android's activity result code, and others use a bare -1. This only works because those values happen to match the downloader's success code. Every loader should check against the downloader's own success status, so a change there cannot break them without anyone noticing.

Here ProductDetailLoader's onLoadFinished accepts a result only when resultCode equals Activity.RESULT_OK and result is non-null. It imports android.app.Activity just for that constant. The code it receives comes from BaseDownloadLoader, which takes result.getProgress() and compares it to a literal -1 before parsing with Gson. So the detail loader is matching an Activity constant against a downloader progress value. It works only by numeric coincidence, and the meaning is misleading.

I'll compare against the downloader library's DownloadResult.DOWNLOAD_FINISHED and drop the Activity import. The base loader and every sibling loader (both the Activity.RESULT_OK ones and the literal -1 ones) move to the same constant, so the producer and consumers share one source of truth. The earlier login-error branch that returns null stays as it is. The stale "-1" comments in the sibling loaders still need a look. A test should confirm that a finished download with a non-null result reaches the product-copy path, and that any other code returns null.